Admins have no way to moderate events from the events list. An unapproved event's card shows no approve or cancel actions, so a pending event stays pending. Admins should see approve and cancel controls on the cards of unapproved events, and regular users should never see them. Approving an event should take effect on the server and in the local copy, so the approved event drops out of the moderation list straight away.

In onBindViewHolder the adapter binds each card's fields and opens the details screen when the card is tapped. The holder probably already has a moderation layout and approve and cancel buttons, but nothing controls whether they are visible and nothing responds to taps. I show the layout only when the event's status string is "0" and the user role saved in the preferences file is "admin", with "user" as the default. In every other case it is GONE. A recycled holder could otherwise keep buttons from an earlier card, so the visibility has to be set on every bind. Both buttons go through EventsRepository, which I get from EventsInjectorUtil.

For approve, I call actOnEvent with "approve_event". Then I set the entry's status to 1 and write the entry back with updateLocalEventCopy. The list observes local data, so the approved card should leave the moderation view without waiting for a refresh. Cancel only calls "disapprove_event" and leaves the local copy alone for now. A test should sign in as admin and check that the controls appear only on status "0" cards. It should then tap approve, confirm the server's status changes, and confirm the card disappears from the list. Signed in as a plain user, no card should show the controls.